Two packet-sending methods in the server thread have parameter names that say nothing about what the value means: sendDisplayName takes a parameter called string, and sendChatMessage takes one called flag. Readers can't tell what to pass. The names should describe the values without changing behavior.

sendDisplayName builds a packet of type 205 and puts its String argument into field 1. That argument is the display name, but it is called string. sendChatMessage builds a packet of type 500. It casts its short parameter to a byte and puts it into field 1, ahead of credentials[0], a constant 3 and the chat room name. That parameter is called flag, which hides the fact that it identifies the transport the chat goes through. Anyone who calls either method, or later reads the packet layout, has to guess what to pass.

This is a pure rename: displayName and transportID. Java parameter names are not part of a method's signature, so callers and overloads are unaffected. The byte cast, the field numbers and the packet types stay exactly as they are. Only the uses inside each method body have to follow the new names. No test needs to change, though a test that checks the encoded bytes of the 205 and 500 packets would confirm nothing moved.